Many activities check the picture-selector result against the bare number 188. Some also use raw result codes such as -1 or 0. These magic numbers hide what is being matched, and they can drift from the library's real request code. The checks should say plainly that they mean the picture picker's request.

In LorleNorActivity, onActivityResult treats a retake as requestCode == 188 with RESULT_OK and non-null data. It then reads the "CropOption" bundle and the "com.luck.picture.lib.InputUri" Uri and opens WrongUropActivity. The 188 is PictureSelector's choose request. The library already exposes that value as PictureConfig.CHOOSE_REQUEST, so I'll compare against the constant and import it. I'd rather use the constant than define a local one, because it ties the check to whatever the library actually sends. I should still confirm that it equals 188 in the version we depend on, or the branch would silently stop matching.

The same literal appears in the other result handlers, both in if checks and in when/switch branches. They need the same swap. Raw result codes such as -1 and 0 should become RESULT_OK and Activity.RESULT_CANCELED. The behaviour must stay identical: the same branches, null handling and extras. A test should confirm that a picker result still routes to the crop screen.